When state changes invalidate a scope, the recomposition runs as a plain message on the main looper. Other main-thread messages can run between that recomposition and the next frame's layout traversal. Those messages then see freshly inserted nodes that are not yet measured or placed. Recomposition should instead happen in step with the frame that lays out its result. Nothing should observe the new nodes in an unlaid-out state.

Right now `invalidate` marks the scope invalid and, on the first addition to `invalidScopes`, posts `recomposeTask` to a `Handler` bound to the main looper. `recompose` and the disposal path remove that same callback so a pending run does not fire twice or after teardown. The trouble is timing. A posted message runs at some arbitrary point in the queue. Recomposition then requests layout, and that layout only happens in the next frame's traversal. Any message that runs in the gap sees nodes that exist but have never been measured or placed.

I want recomposition to run as a `Choreographer` frame callback. Frame callbacks run in the same frame as, and before, the traversal, so the layout that recomposition requests is done in that frame with nothing in between. I could keep the Handler and post at the front of the queue, or ask for layout synchronously. Front-of-queue posting still leaves a gap before the traversal. Forcing layout inside recompose fights the framework. `Choreographer.getInstance()` needs a looper thread. Since the Handler was explicitly on the main looper, the Composer is probably built on the main thread, but I should still check where it is created.

The dedupe logic stays as it is. It posts only when `invalidScopes.add` returns true, and `recompose` removes the pending callback at entry, so a manual `recompose()` still cancels the scheduled one. Disposal must call `removeFrameCallback` too. A test should invalidate a scope and assert that the recomposition runs on the next frame and not before it. It should also check that one frame yields one recompose, and that disposal cancels a pending one.